After an online payment or credit top-up, the bank sends the user back to the app through a callback link, but our payment flows build these links with several different, outdated schemes and hosts. The return should land in the courier app consistently, for both success and failure.

PayOnlineUseCase builds a SelriMexRequest whose failure callback is a hard-coded link on an old example scheme. The success link comes in from the caller: CheckoutViewModel builds it on that same old scheme, appending type=2 and the raw amount. Elsewhere, the SelriMexModel defaults use yet another scheme, and FactorScreenData's order payment success link uses a third. So depending on the flow, the bank redirects to a scheme the app probably no longer handles, and the user never returns to the right screen. The fix is to switch every one of these callbacks to the single courier scheme and host, keeping each query string as it is.

I could pull the failure link into a shared constant, or have PayOnlineUseCase reuse SelriMexModel's default, but that would change construction paths. For now I only replace the literals. The app's deep-link registration still needs a look to confirm it matches. Further callback literals probably exist, so I'll search for the old schemes. A test should check that the request built by PayOnlineUseCase carries the courier failure link and passes the caller's success link through unchanged.